The providers that configure Gson target types, such as the command provider, depend on helper classes named like DtoCommandProvider$1 and $2. The names are unclear and say nothing about what each class represents. Readable, descriptive names are wanted across all providers so the code is easier to follow, with no change in behaviour.

Each provider's constructor currently builds two small TypeToken subclasses and passes their getType() results to setTargetObjectType and setTargetListObjectType. For DtoCommandProvider, the first captures DtoCase and the second captures List<? extends DtoCase>, so Gson keeps the element type. The trouble is the names. DtoCommandProvider$1 and $2 are unclear, the dollar sign looks like the form Java uses for nested classes, and "1" and "2" don't say which token is for a single object and which is for a list. I'll rename them to say that directly: a type token and a list type token for each provider.

I could inline anonymous TypeToken subclasses in the constructor. I'd rather keep separate named classes, because every provider already follows that pattern, and renaming keeps the change mechanical. The generic arguments must stay exactly as they are, including the wildcard on the list. The case, case-open, message, send-message-request and message-answer-with-resource providers need the same renaming, and any other references to the old names probably need a look. A test should check that each provider's target object type and list type still resolve to the same Types as before.